The hand-written data binding classes in the social module, including RecyclerHeroGameVersionBinding for item_recycl_hero_gameversion, look up their layout ids through a separate SocialResources.LayoutIds holder rather than the module's generated R class. That gives every layout a second name to keep in sync with the resources, and an entry can drift from the real layout. These bindings should name their layouts directly from the module's R.layout ids, the same way generated bindings do. Inflating and binding must keep using the same layouts as today.

Right now RecyclerHeroGameVersionBinding imports com.syritec.social.SocialResources. Its two deprecated inflateView overloads and bindView pass SocialResources.LayoutIds.item_recycl_hero_gameversion to inflateInternal and bind. The comments already say inflateView and bindView must name the same layout, because the cast to RecyclerHeroGameVersionBinding only holds for roots of that layout. The indirection adds nothing, and every layout has to be mirrored by hand in the holder.

The fix is to import com.syritec.social.R and use R.layout.item_recycl_hero_gameversion in all three places. I could keep the holder and just check that its values match R, but that keeps the duplication alive. Pointing at R makes the resource system the single source, and a missing or renamed layout then fails at compile time. The method signatures, generic calls and deprecation annotations all stay as they are. The only change is which constant names the layout.

The same swap applies across the sibling bindings. RankItemBase uses item_game_score, LikeItemBinding2 uses item_dz_frg, GiftCardBinding uses item_gift_card, HomeOfficialItemBinding uses item_home_officia, and UserLikeBinding uses layout_user_like. Some import R, and some use the fully qualified com.syritec.social.R. Once nothing references SocialResources any more, it is probably safe to drop, but I still need to search the project for remaining users. A test should inflate each binding and then call bind on the resulting root, checking that the cast succeeds and the layout is the expected one.